The loading dialog closes itself on its own. A success or failure state schedules an auto-dismiss. If a plain loading state (or any other state) is shown before that delay runs out, the old timer still fires and closes the dialog while work is in progress. Whatever state is showing should stay up until the caller dismisses it or that state's own timeout ends.

Right now `timeout(int time)` posts a fresh anonymous lambda on `mView` with `postDelayed`. When it runs, it dismisses the dialog if `isShowing()`. Nothing ever cancels that lambda. So if `showLoadingSuccess` arms a timeout and `showLoading` follows a second later, the pending runnable still closes the dialog, and it ends the new loading state. The `isShowing` guard only prevents a double dismiss. It can't tell which state is current. I can't cancel an anonymous runnable, so I'm turning it into a single field, `mTimeoutDismiss`, and `timeout` will post that field. Overriding `show()` to call `mView.removeCallbacks(mTimeoutDismiss)` before `super.show()` covers every state at once, because each state method presumably goes through `show()`. I still need to check that they do, and that `timeout` is called after `show()` and not before. If it came first, the new timer would be cleared right away. Doing the cancel inside each show method would be easy to miss when new states are added.

The test builds a dialog on a real activity and calls `showLoadingSuccess`. It advances the main looper one second, calls `showLoading`, then advances three more seconds and asserts `isShowing` is still true. That pins the stale timer not firing, without depending on the exact success delay.